In CommonViewModel, the keyboard-visibility LiveData sits after the error events, apart from the other UI-state fields it belongs with. The field should move up beside the cancel and finish-request events so the class reads in a sensible order. Behaviour must not change.

CommonViewModel declares a set of public final fields: cancelEvent and finishRequestEvent as EventLiveData, then errorEvent and errorTextEvent, and last keyboardShownData, a MutableLiveData<Boolean> whose doc comment says screens hide their logo and optional buttons while the soft keyboard covers the screen. Because that field comes after the error events, the error-related fields are split from the private error field further down by an unrelated piece of UI state. I want to move keyboardShownData, with its comment, @NonNull annotation and fully qualified type, to sit just after finishRequestEvent, leaving the error events next to the error field.

This is purely a reordering. Each field has its own independent initializer, so declaration order changes neither what gets constructed nor which values observers see, and nothing else in the project needs to change. I am keeping the fully qualified androidx.lifecycle.MutableLiveData instead of adding an import, so the imports stay exactly as they are. No new test is needed; the existing build and tests should pass unchanged.